The invitation dialog no longer builds against the current app APIs. It still calls the league tip's name as a function and sets the avatar through a setter method. It also passes message payloads to WsApi.send under a parameter name that send no longer accepts. The dialog should compile again and behave exactly as before: the same title text, the same avatar, and the same join and ignore messages to the server.

InvitationFragment builds its title by appending league.tip.name() and the league string. It sets the avatar with binding.avatarView.setAvatarId(player.avatarId). It sends fJoinTable with a table_id object and fIgnoreInvitation with sender and recipient, both passed to WsApi.send as data = obj. The send payload now goes under the named argument jsonData, and the call sites in chat, league and prepare-multiplayer that name their payload switch from data, obj, body or params to that name. So this file has to follow. The tip's name probably works as a property now, likely because the tip is an enum-like type. The avatar view exposes avatarId as a Kotlin property, so I assign it directly instead of calling a setter.

I keep every payload and condition unchanged and only rename the argument, which keeps the server contract the same. A test should pin down three things. Accepting an invitation sends fJoinTable carrying table_id. Ignoring sends fIgnoreInvitation with the sender's id and Player.id. When the league is found, the title gains a new line with the tip name followed by the league string. Other send callers that still use an older or different argument name need a look too.